The phone-number step of registration no longer builds against the current Koin library and our shared helpers. It reaches the root scope through underscore-prefixed registry members and makes a null-safe call on them. It reads the auth-events stream as a plain property. It validates the number with an unclear `w()` call on the country picker and calls the keyboard helper as a free function. I want this fragment on the same public accessors the sibling registration and reset-password fragments use. It must compile again and keep its current validation and submission behaviour.

Today the `viewModel` lazy gets `RegistrationViewModel` through `getKoin()._scopeRegistry._rootScope?.getViewModel(...)`. That depends on underscore members and treats the root scope as nullable. The auth-events observer subscribes to `viewModel.authEventsType`. The country-code branch checks `!countryPicker.w()`, and the setup ends with `clickEnterAndHideKeyboard(carrierNumberFragment)`. These names no longer line up with what the rest of the project uses. `RegistrationEmailFragment`, `VerificationFragment` and the reset-password `PhoneNumberFragment` are moving to `scopeRegistry.rootScope`, to getter calls such as `getAuthEventsType()`, and to `isValidFullNumber`. So this fragment has to follow or the module breaks.

I keep the fix to renaming each access and leave the control flow alone. The lazy becomes `getKoin().scopeRegistry.rootScope.getViewModel(...)` with the same `ViewModelParameter`. The observer subscribes through `viewModel.getAuthEventsType()`, which probably means the view model now exposes the stream through a function. The picker check reads `isValidFullNumber`, and the keyboard helper is called as `carrierNumberFragment.clickEnterAndHideKeyboard()`. The helper is probably now an extension on `EditText`, and I still need to confirm that in the core module. The comment above the lazy talks about `!!` throwing when Koin has no root scope. I need to recheck the rest of that expression, because `rootScope` is no longer reached through a `?.` call.

The `when` branches keep their order and conditions. That includes the empty branch for a full number of length `<= 4` that is not valid, which should stay a no-op. The view model still has to be read only after Koin starts, and only on the main thread because of `LazyThreadSafetyMode.NONE`. A test should cover three things. A non-empty carrier number of the wrong length must still produce the "validation.phone" warning where it does today. A short, invalid full number must do nothing. The fragment must get the shared `RegistrationViewModel` and react to auth events through the new getter.